The client round-trip test asks the app manager to install "/sdcard/a.apk", a path that does not exist on the test host. Now that installs probably do real work on the host and look at the file, the test would exercise the failure path rather than the successful install it means to check. The test should install a file that really exists, so it keeps confirming that a successful install reports start, progress, success and end through its callback.

In callsComeBackThroughTheirCallbacks, installApp gets the hard-coded "/sdcard/a.apk". The expected results include "start", "progress 100", "/sdcard/a.apk true" and "end". That only held while install ignored the path. The new host-side test in the managers suite installs "/nowhere/a.apk", which suggests a missing file is now meant to fail. If so, this test's success expectation breaks. I should not make the service tolerate missing files to keep this test green, since that would undo the behaviour the other test pins down. The fix belongs in the test: give it an APK that exists.

I'll create a.apk under the Robolectric application's getFilesDir() with createNewFile. I'll pass its getPath() to installApp and expect that same path followed by " true". The sandbox files directory is writable and isolated per test, so no real-device path is involved. createNewFile throws IOException, so the test method gains throws Exception. The file is empty. If the host install later checks APK contents, not just that the file exists, this test would need a real archive, so that still needs a look. The test should keep pinning down the exact order of callbacks: start, progress 100, path with true, end, alongside the other client calls' results.